When a reader searches, pages of matching stories past the first are not covered by the search test. There is also a likely bug: after a search whose results ran past the first page, starting a new search can leave the previous query's later pages in place. The wanted outcome is that results keep loading page by page as the reader scrolls. A new search, including one with no matches, should start clean and show only its own results or its no-results message.

In the view model, a fresh search resets `feedSectionPresenter.pagination`, `feedsByPage` and `uniqueFeeds` and goes back to page 1. It does not clear `pagesByNumber`. That map probably holds the pages already fetched by number. If so, a new query can still pick up pages from the old one, and the old stories can come back after a new search has started. The fix is to clear `pagesByNumber` in the same reset branch as the other per-search state, so every search starts from nothing. I prefer this over special-casing the empty-result path. The stale state belongs to the reset, not to any single outcome, and keeping all the clears together makes it harder to miss one later.

In the test, the current case sets the text to "zzqx" through the SetText semantics node and submits with OnImeAction. I am turning that into a small local `search` helper so the test can run two queries in a row. The first query is "opens". The test then keeps firing ScrollBy on the scrollable nodes until "Library opens Tamil reading room" appears, which proves a second page loads. It then searches "zzqx" and checks two things: the search_no_results message shows, and the later-page title is gone. That second check is what pins the reset, and it has to sit inside the same runUntil condition so it is not read before the new results settle. The class KDoc should also say that results arrive page by page.